Tapping the minimized player to toggle play and pause goes wrong because the listener treats its plugin as the wrong base type. The tap should reach the plugin's rich video player and request a pause when the player is prepared, or a play otherwise, with the user as the reason.

Today onClick casts its plugin field to PlayerPluginBase and reads richVideoPlayer from it. It does this three times: once for the null check, and once each for the requestPause and requestPlay calls. The plugin this listener is attached to is probably a VideoPlugin2, which exposes its own richVideoPlayer. If so, casting to PlayerPluginBase either fails or reads a field the plugin never sets. I still need to check where the listener is constructed to confirm which plugin type actually arrives.

The fix is to cast to VideoPlugin2 in all three places, so the null check and both request calls read the same host. I'll keep the rest of the logic as it is: a null host is still only soft-reported, with the story id appended when known, and isPrepared still decides between pause and play. A test should mount a VideoPlugin2 with a host and check that a tap pauses when the host is prepared and plays when it isn't, both BY_USER. It should also check that a null host makes no request.